The registration payment screen, HosRegisterPayNewActivity, is out of step with the other payment screens. It still extends the old title-bar activity, imports the close event from the old model package, and drives the pay presenter through request/send calls that the presenters are moving away from. It should match the standby payment screen so that all payment flows share one base and one presenter calling convention.

Today the activity extends TitleBarActivity and imports CloseEvent from module.model.event. Its payment request calls payPresenter.request(callback), and then payPresenter.send() if no request is in flight. StandByOrderPayActivity already extends BaseOrderActivity and is moving to the setCallback/doRequest pair on its presenter. I want this screen on the same footing, so I switch the base to modulebase.ui.activity.BaseOrderActivity, take CloseEvent from hos.ui.event, and use setCallback(...) followed by doRequest().

I keep the `requesting` guard as it is. The callback is still registered on every call and the request only fires when `requesting` is false. Replacing the callback while a request is pending was already how the old request(...) behaved, so the flow does not change. I still have to check whether BaseOrderActivity supplies the pay-selection hooks and the title and loading helpers this class uses. It may expect overrides like selectAliPay/selectWechatPay, as the standby screen has. Any helper whose name changed, such as showLoading → showLoadingDialog or getArg → readStringExtra, needs a look elsewhere in the file. The CloseEvent subscribers that listen for this event must also use the hos.ui.event type, or they will miss it. A test should check that choosing a payment sends exactly one request until a response arrives, and that the success and failure callbacks reset `requesting`.